The Koin holder does not build against the Koin version the app ships with. Its KoinApplication import points to a package that probably isn't there. Callers also use an `inject(mode = …)` form on Koin and on scopes that this version lacks. Lazy resolution must keep working without rewriting every call site.

Right now the holder imports KoinApplication from koin.bootstrap. In the Koin version we compile against, that class probably lives in org.koin.core, so the import has to change. Several callers ask for lazy dependencies with an explicit thread-safety mode, writing inject with a named mode argument on a Koin instance or a Scope. I believe that overload exists only in later Koin releases. I could upgrade Koin or rewrite every caller, but both reach much further than a small shim. Instead I'll add reified extension functions on Koin and Scope that take an optional qualifier, a required mode and optional noinline parameters. Each returns lazy(mode) wrapping get, so the instance is resolved on first read.

Leaving mode without a default matters. Calls that omit it still bind to the library's own inject, and only calls that name mode reach the extension. The parameters lambda has to be noinline because it is captured inside the lazy block. Other callers need a look, since EventLogger now goes through _scopeRegistry.rootScope, so rootScope probably sits there in this version. A test should check three things: nothing is resolved before the first access, the given mode and qualifier are passed through, and the value comes from the scope that was asked for.